Two bugs in the near subcommand. Passing a very large number as the count (for example ten or more digits) makes the command error out instead of showing the usage message. The list of nearby locations also loses line breaks between entries whenever another location shares the last entry's name, ignoring case. Both should behave correctly.

Right now execute accepts the count argument if it matches "-?\\d+" and then calls Integer.parseInt. The regex accepts any number of digits, so a value beyond int range throws NumberFormatException before the greater-than-zero check can reject it. I'll cap the pattern at one to nine digits. Every nine-digit number fits in an int, so parsing can't throw, and anything longer falls through to the usage message. A test should send a ten-digit count and expect the usage text, and should send a normal positive number and expect the list.

In the print loop, the newline is skipped when plw's name equals the last sorted location's name, ignoring case. Two entries with the same name, for example a personal one and a global one, would then run together on one line. I'll compare by reference against the last element instead, so only the true final entry goes without a newline. A test should use duplicate names and check each line.

The same pattern fix is needed in the other Near implementation.